The four-argument writeBegin ignores the transport mark, client type and connection id it is given, so the packet header carries whatever was in the fields before. Separately, writeBytes can overflow the buffer when the data fits but its 4-byte length prefix does not. Both produce bad wire data.

In writeBegin(int cmdid, int TransportMark, byte clientType, byte conId), only cmdId is stored. The header is then written from the empty1, empty2_1 and the following fields, which still hold earlier values. The TransportMark, clientType and conId parameters are never used. The fix is to assign them to empty1, empty2_1 and empty2_2 before writeHeaderBegin and the puts. Then the header reflects the caller's arguments. A test should build a packet with writeBegin(100, 7, 3, 4) and compare it byte for byte with the known wire layout. That form puts conId at byte 15 and writes no gameId.

Both writeBytes overloads check remaining() against the payload length only. They then putInt the length first, so a payload that fills the buffer exactly passes the check and then overflows. The condition needs length + 4. I keep the existing fallbacks: the array overload silently skips the write, and the offset form goes to its else branch. A tight buffer then fails cleanly.